The feed screen's code is hard to follow because many names say the wrong thing. Page callbacks use parameters named `i`, `v` and `i1`. The native-ad loader takes an argument called `adCount` that is really a count of feed items. Like, unlike and wallpaper-used listeners carry names copied from other requests, and comments mention field names that no longer exist. There are also redundant casts, discarded statements and a no-op ternary. I want this file, and the neighbouring fragments and listeners, tidied so that names and comments match what the code does, with no change in behaviour.

Reading the feed fragment, most of the confusion is in naming, not logic. The `ViewPager2.OnPageChangeCallback` overrides take `i`, `v` and `i1`. The scroll trigger `i + 8 == items.size()` only makes sense once you know `i` is the page position. In `onPageScrollStateChanged`, `i` is compared against `SCROLL_STATE_IDLE`, so it is a state. I'll rename these to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which are the framework's own meanings. The condition stays exactly `position + 8 == items.size()` with the `isLoading` guard, and the ad-page check stays `instanceof UnifiedNativeAd`.

The local names around requests are misleading in a more harmful way. In the unlike path the listener variable is `reloadPostsListener`. In the like path it is `reloadLikesListener`. In the wallpaper-used path a `WallpaperUsedListener` sits in a variable called `followStateListener`. Anyone searching for follow-state handling would land in the wrong place. I'll name each after its listener type. `loadNativeAds` takes `adCount` but immediately divides it by 6 to get the ad count, so the argument is an item count. I'll rename it to `itemCount` and update the field's Javadoc to match. `maxLoadAmount` is the remainder used only by the final loader, so I'll call it `lastLoadAmount`. The worked examples in the comment (70 gives 5, 5 and 1; 30 gives 5 and 0) still hold and only need the new names.

Some comments describe fields by old names. The owner-profile comment talks about `selected`, `width`, `height` and `uploaded`, and the follow button comment says `uploaded` holds the follow state. The code right below reads `post.ownerPhoto.following`. I'll rewrite these in terms of `ownProfile` and `following` and stop claiming which numeric fields hold the follower counts. I still want to check that against `loadUserDetails`. Inside the details view, `shutterspeed`, `focallength`, `latitudes` and `longitudes` become `shutterSpeedView`, `focalLengthView`, `latitudeParts` and `longitudeParts`. The split and parse logic, including its integer division and its exceptions on malformed input, stays untouched.

Then there is dead code. The constructor builds a `new ArrayList<>()` and throws it away. `BottomSheetBehavior.from` is called once with its result discarded and then again into a variable. The comment-count text wraps the number in `(size == 1 ? "" : "")`, which is always empty, and routes `size` through `Long.parseLong(String.valueOf(size))`. Passing `size` straight to `CountFormatter.formatCount` should widen to the same value, so the string is unchanged. The `(List<Object>)` cast on `items` and the `(ImageButton)` cast on `findViewById` are probably redundant given the declared types. Before dropping the `ImageButton` import, I'll confirm nothing else in the file still names that type.

The same cleanup applies elsewhere so the codebase reads consistently. The sibling files get the same treatment. That means casts around `findViewById` in the upload and search fragments and `view1` renamed to `sheetView`. The comment-list listener loses its `json` alias and its `Long.parseLong` detour, and its doc stops calling the callbacks `a` and `b`. The tab adapter's bare `1` becomes `FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, and the pager callbacks get real parameter names. Other callers of `loadNativeAds` pass arguments by position, so the rename doesn't affect them.

Since nothing is meant to change behaviour, tests should pin down what a careless rename could break. For `loadNativeAds`, they should check that `nativeAdCount` is the item count divided by 6 and that the loaders request 5, 5 and 1 for 70 and 5 then 0 for 30. They should check the comment-count text for a few sizes, and that the load trigger fires only at exactly eight pages before the end while not loading. They should also check that ad pages still hide both buttons.